In the admin security main-menu screen, tapping add while the menu spinner has nothing selected can fail. Removing a row from the list can also put a second copy of its label in the spinner. The spinner should list each entry only once, and add should do nothing when nothing is selected.

The add button's click handler casts menuSpinner.getSelectedItem() to a String and goes straight on to the duplicate-label check. When the spinner is empty, or has no selection, that value is null. The later handling probably assumes a real label, so it can fail or insert a bogus row. The simplest fix is to return early on null. Showing a message seems pointless, because there is nothing the user could have picked.

On removal, the code takes menuName out of menuItemsInListView and then appends it to fullMenuItemList unconditionally. If the name is already in that list, the spinner shows it twice. That makes it easier to hit the duplicate-label path. I'll guard the append with a contains check and leave the per-removal ArrayAdapter rebuild as it is. A list-based contains is fine at this size. A test should confirm that add with an empty spinner changes nothing. It should also confirm that removing an entry already in fullMenuItemList leaves exactly one copy of it in the spinner.